When the manifest screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate cart and history fragments stacked in the same container. The screen should come back with exactly one of each, with history visible and the cart hidden, just as on a fresh launch.

Right now onCreate always builds a new CartFragment and a new HistoryFragment and adds them to manifest_framelayout, hiding the cart. The framework's FragmentManager already re-attaches the fragments it saved, so on recreation the new pair lands on top of the restored pair. The fields then point at the new instances, and the old ones linger, drawing over the new ones or leaking. The fix is to give both fragments tags when they are added, look them up by tag first, and only create and add them when the lookup finds nothing.

When the lookup succeeds, I reuse the restored instances and re-apply hide on the cart and show on history. That way the filter button, which starts visible, matches the tab on screen. I only check cartFragment for null, on the assumption that both are always added together. Tab switching elsewhere probably references these fields and should keep working with the reused instances. A test should recreate the activity and assert there is exactly one fragment per tag, with history shown.